On the esoteric-material preview screen, the share button disappears whenever WeChat is not installed, even if the screen has decided it should show. Visibility should follow the screen's own show/hide decision, and the screen should still keep the WeChat API it receives for sharing.

Right now `setWxApi` throws away the `IWXAPI` it is given. It only calls `setRightVisible(wxApi.isWXAppInstalled())`, so the install check overwrites whatever `setRightVisible` was last told. The result depends on call order: if the presenter shows the button first and then hands over the API, the button vanishes on devices without WeChat. Combining the two conditions with an AND would keep the install check gating the button, which is not what is wanted. So I make `setWxApi` only store the API in a field and leave visibility entirely to `setRightVisible`. The same move away from install checks is happening in the publish dialog.

I still need to check that the presenter calls `setRightVisible` wherever the button should appear, since it no longer gets switched on as a side effect. The share path that uses the stored `wxApi` should probably handle it being null before the presenter sets it. A test should pin down two things. First, calling `setWxApi` with WeChat absent leaves `rlRight`'s visibility unchanged. Second, `setRightVisible(true)` shows the button whatever the call order.